When fetching live statistics fails, the report screen does not recover properly: the refresh checkbox, submit button and refresh field should be re-enabled and the progress indicator stopped. Today this failure handling can crash or misbehave instead of restoring the screen, leaving the user stuck.

The catch block in this part of LiveStatisticsReport runs inside a background task; the success path appears to already hand its work off to the main thread. The error path instead touches chkRefresh, progressBar1, ImgSubmit and edtRefresh directly. Touching Android views off the UI thread can throw or leave the screen in an inconsistent state, which is probably why the inner fallback catch exists. The fix is to post that same recovery work to the main looper with a Handler, so the views are only touched on the UI thread.

I keep the existing inner try/catch and its fallback as they are, just moving them into the posted Runnable. That way the change stays small. The exception variable must be effectively final for the Runnable to capture it; a catch parameter that is never reassigned already is. The imports for Handler and Looper still need checking. A test should force the fetch to fail and confirm the controls are re-enabled, the progress bar stops, the refresh checkbox ends up unchecked, and nothing throws.